Across the codebase, singleton objects are first copied into throwaway local variables such as deeplinkMatcher and then called through that alias. This adds noise, hides which object is really being called, and invites misleading names like "companion". The URL handling in the notice list fragment should call DeeplinkMatcher.INSTANCE directly at each check. Its behavior must not change.

Today handleUrl in the notice list fragment first returns true when the fragment is not added. Otherwise it stores DeeplinkMatcher.INSTANCE in a local named deeplinkMatcher and calls isDeeplink, isSameSite, isWebUrl and isExternalScheme on that local. The local is never reassigned and only names the same singleton, so it adds a line and an extra name for the reader to track. Other files repeat the pattern, sometimes with names that do not fit the type, such as "companion" for AccountUtils.INSTANCE or for ContentPagesMapper.INSTANCE. I want every call site to name the singleton directly. I am not turning the class into static helpers or injecting it. Those changes would alter the API and the wiring for what should be a pure readability cleanup.

The order of checks stays the same: deeplink first, then same-site (the resolveUrl rewrite or returning false), then web URL, then external scheme. Every return value stays the same too. Reading INSTANCE several times instead of once makes no difference because it is a fixed singleton. The sibling files need the same treatment, with the nearby comments kept beside the calls they describe. Existing tests should still pass unchanged. A test that is worth keeping or adding feeds handleUrl one URL of each kind and asserts the return value and the side effect for each.